Several test classes each carry their own private copy of a polling "wait until this condition holds" helper. The copies have drifted apart: this one polls up to 100 times at 50 ms and then fails with a bare assertTrue that names nothing, while the engine tests use a 5-second deadline, idle the main looper, and fail with a generic "timed out". When a wait fails, nothing says which condition was being waited for. Waits should behave the same across tests and report what they were waiting for.

In this test, await takes a BooleanSupplier and checks it up to 100 times with a 50 ms sleep between checks. It then asserts the condition with no message. It is used in startTwice to wait for the cached server config, and in the ETag test to wait for the cache file and for the second and third requests. If the server stub or the background download stalls, the failure is an anonymous AssertionError, and the only way to tell which wait gave up is the line number.

The engine tests (audio, video, recording) each have a different version of the same idea. Rather than fix this copy on its own, I'm moving all of them onto one static await in a shared NRtcTesting helper that also takes a short description, such as "the server config cached" or "the second request". That way a timeout says what never happened. The private helper and its BooleanSupplier import go away, replaced by a static import. I'm also changing the lambda on cache.exists() to a method reference, to match startTwice. Nothing else in the test's logic changes: the fixed Thread.sleep(200) before comparing cache lengths and the manual retry loop for the updated value stay as they are.

Two things still need a look. First, the shared helper's timeout may differ from this test's current budget, so I need to confirm it gives the background config fetch enough time. Second, the shared helper may idle the main looper while it polls, as the engine copies do. I need to check that this doesn't change when CompatManager's background work finishes. The tests should still fail, with the given description, if the cache never appears or the request count never reaches the expected number.